The helper that the activities call in onCreate with the current time is named m_2.q. The name says nothing about what it does, so every call site is hard to read. The helper should get a name that describes its behaviour, and every caller should use that name.

In RelativeLayoutProbeActivity.onCreate, the code calls m_2.q(System.currentTimeMillis()) and ignores the result, then shows a toast. Many other activities make the same call, among them ListViewActivity, SingleButtonActivity, HostActivity, ScrollSettingsActivity and TrashCleanListActivity. SingleButtonActivity passes the value through ViewAnimHelper.timestampNow first. One comment says the argument is epoch milliseconds, and another says the return values are unused. Neither the class name nor the method name hints at either fact. I plan to rename the class to ListenerAnimHelper and the method to formatDateAndDrop, which describes what it probably does: it formats the time and throws the result away. I will keep it in the com.anythink.basead.webtemplet package so that only the import and the call text change at each site.

This is purely a rename. The argument and the call position stay the same, so when each onCreate runs it should behave as before. Every caller has to move together. Some use an import, and ListActionActivity uses the fully qualified name. A leftover reference to m_2 would break the build, so compiling the whole project is the real check. If I add a test, it should confirm that formatDateAndDrop accepts an ordinary millisecond timestamp without throwing.